Flows now carry shortened property names for several of their fields: srcL2Net, srcDc, srcRp, svcEp, srcSg, srcIpSet and their dst counterparts. The minimal flow summary built from a flow object still looks for the older long names such as srcL2Network, srcDatacenter, srcResourcePool, serviceEndpoint, srcSecurityGroups and srcIpSets. It therefore finds nothing for those fields and leaves L2 network, datacenter, resource pool, service endpoint, security group and IP set information empty. Anything that groups or filters flows by those entities loses them. The summary should pick up these values again under the names flows actually use.

MinFlowInfo.of takes a flow IEntity and fills a compact record by reading properties through get, which matches names without regard to case. Most reads use names that already match the record's own fields: srcCluster, srcIpEntity, the K8s fields, srcCloudNetwork and srcSubnet. A handful still use long names. The L2 network is read from srcL2Network and dstL2Network, the datacenter from srcDatacenter, the resource pool from srcResourcePool, the service endpoint from serviceEndpoint, security groups from srcSecurityGroups and IP sets from srcIpSets. The results go into fields called srcL2, srcDc, srcRp, svcEp, srcSg and srcIpSet.

The cause is a naming change on the flow side. Flow properties for these fields are now srcL2Net, srcDc, srcRp, svcEp, srcSg and srcIpSet, plus the dst variants. The same move shows up in FlowConstants.getMemberProperty, which now resolves a type's flow field to a member property like "securityGroups" through MEMBER_FIELDS. A lookup of a missing property probably just returns null, so nothing fails loudly. id, key and pairs then yield null or empty values and the summary quietly loses those fields.

The fix is to point each lookup at the new name, for both sides, and update the method's Javadoc, which lists the property names it reads. I could keep the long names and add the short ones as a fallback, but I don't want to. It would hide any remaining producer that still emits the old names, and it would keep two vocabularies alive in the one place that should mirror the flow schema. I also won't rename the record's fields. srcL2 stays srcL2 even though the property is srcL2Net, because other code reads the record and the field name doesn't affect lookup.

Case handling stays as it is. get still matches case-insensitively, so srcdc or SRCDC resolve the same. The L2 lookup still goes through key and keeps both object id and object type. Security groups and IP sets still go through pairs, since they are multi-valued. Service endpoint has no src/dst split, so only one name changes there. srcVm, dstVm, srcNic and dstNic keep their names.

Before finishing I need to check a few other places for the old long names: whatever writes or stores flows, any query or filter strings, and test fixtures that build flow entities. If any of them still use the old names, this method would read nothing from them. The MEMBER_FIELDS mapping in FlowConstants should agree with these names too, because getMemberProperty now strips the source prefix and matches against its values.

A test should build a flow entity whose properties use the new names, both sides and in mixed case. It should then assert that srcL2 and dstL2 carry the right id and type, that srcDc, dstDc, srcRp, dstRp and svcEp get their ids, and that srcSg, dstSg, srcIpSet and dstIpSet get their pairs. A second case with only the old long names should show those fields stay unset. That pins down that the old names are no longer read, so any leftover producer gets noticed.